The Crown of Thorns boss decides wrongly who is protected from its sickly poison and serrated blood-loss auras. Protection currently depends on the boss itself: whether the boss is in the poison-immune mob tag, and whether the boss holds a Mending or Crimson shield or wears Eidolite, Shark Mail or chainmail armour. What the nearby target has or wears makes no difference. Players who gear up against these effects still get them, and poison-immune mobs still get poisoned. The checks should look at each affected entity, so that a target's own tag, shield and armour decide whether it is spared.

The boss tick procedure loops over nearby entities as `entityiterator`. For each one it reads the boss's stacked persistent values, `aqTCTsickly` and `aqTCTserrated`, and applies matching effects. The poison step runs when `aqTCTsickly` is above 1 and the target does not already have poison. The blood-loss step runs when `aqTCTserrated` is above 1 and the target does not already have `AQ_BLOOD_LOSS_POTION`. Both steps also have exemption clauses: the poison-immune mobs tag, offhand shields, and full armour sets. Those clauses call `m_6095_`, `m_21206_` and `m_6844_` on `entity`, which is the boss, not on `entityiterator`.

That is the cause. The "already has the effect" test and the final `_entity` cast use the iterator correctly, but every immunity test asks about the boss. The boss probably carries no shield or armour, so the exemptions almost never fire. Players keep taking poison and blood loss whatever they wear. A mob in `aquaticcraft:poison_immune_mobs_tag` is still poisoned, because the tag lookup runs on the boss's type. The reverse could also happen: if the boss were ever in that tag or were given gear, it would shield every target in range.

The fix is to switch each of those subjects from `entity` to `entityiterator`: the tag check, the offhand shield checks, and all the `EquipmentSlot` lookups for HEAD, CHEST, LEGS and FEET in both blocks. I keep the existing `instanceof LivingEntity` pattern bindings with the `ItemStack.f_41583_` fallback. A non-living iterator then yields an empty stack and fails the equipment checks naturally, and the final `entityiterator instanceof LivingEntity _entity` guard still blocks applying the effect to it. I don't want to pull these checks into a helper or rework the boolean structure. The goal is to change which entity is asked, not what is asked, so the comparisons and the item constants stay exactly as they are. Reads of the effect strength from `entity.getPersistentData()` rightly stay on the boss, since the stacks belong to it.

A few edge cases. In the serrated block, the armour clause is an OR across slots of "neither shark mail nor chainmail in this slot". Blood loss is therefore skipped only when all four slots hold one of the two, and the Crimson shield alone is enough to skip it. The sickly clause combines "offhand is not the Mending shield" with "full Eidolite set" using OR. That combination reads oddly to me and deserves its own look, but its logic is unchanged here. The pattern variable names such as `_livEnt7` and `_entGetArmor` reappear in different `if` conditions. Each is scoped to its own condition, so the rename of the subject introduces no clashes.

Nothing outside these two conditions needs to move. The earlier effect lines in each block use their own conditions, and I'll check those separately for the same boss-versus-target slip. The other stack kinds handled elsewhere in this procedure probably deserve the same check too.

Testing should spawn the boss with raised `aqTCTsickly` and `aqTCTserrated` values and place targets in range. A target in the poison-immune tag must not get poison. A target holding the Crimson shield, or wearing a full mix of shark mail and chainmail, must not get blood loss. An unarmoured player must get both effects at amplifier stack minus 2. Equipping gear or a shield on the boss must no longer change any target's outcome.